Several parts of the title page work only partly, and the tests do not check them. Tapping a genre should open a filtered list that shows the matching titles; today the test only reads the route from the nav controller and pops it again. A favourite added on a title page should appear in the Library, and opening it from there should work. A long description should expand and collapse. Episodes should be split into pages such as 1–50 and 51–55. A download the download manager refuses, such as an ftp link, should tell the user it failed rather than do nothing.

The genre test gives up at the filtered list. It casts the click action of the parent of "Драма" to an ActionLambda, calls it, reaches through NavGraphBuilderAction to the navController and checks the raw route pattern and the filterValue argument. Then it pops the entry and settles. The comment says the filtered list belongs to another issue, so nothing checks that it composes or what it contains. I want a plain tap on "Драма". After the tap, the resolved route should be filtered_list/genre/Драма/Драма. The list should show "Сад тысячи фонарей", "Звёздный дозор: Последний рейс" and "Звёздный дозор" in that order under the "Драма" label, with "Hoshi no Mamori" absent. I filter the screen texts to those four strings and compare the order, so other text on the screen does not break the test. The test calls a route() helper, which I still need to check exists in the test class and add if not.

For favourites, the server set and the local store are already checked after the toggle. The missing part is that the Library reflects it. After the first toggle I tap "Библиотека", wait for "Звёздный дозор: Последний рейс" and open it. I expect the title page again, with "Отключить уведомления", before toggling back from that screen. The server and local checks at the end stay as they are. I also replace the logIn() call with the login steps written out. The test first waits for the home list, then goes through "Профиль", "Войти", the demo credentials and waits for "Выйти". That probably makes sure the session exists before the title page opens. I should check whether logIn() does the same before deciding whether it stays.

A new test uses title 3107, which has a long description, 55 episodes and an ftp link for episode 1. "Показать полностью" should expand the text, "Свернуть" should collapse it, and the first label should return. Episodes should be paged: "1–50" and "51–55" are listed, "50 серия" shows and "51 серия" does not. Switching to the second page shows "55 серия" and hides "50 серия". Going back shows "1 серия". The edge that matters is the boundary between pages: 50 must stay on the first page and 51 must start the second.

Paging needs the page-selector content in DetailScreensKt to receive the page starts, the episodes, the current page start and the onPageChange callback. That content should be the row class in app.ui.settings, called LazyRowContent, which takes the callback as a Function1. If it is built with the wrong type, the chips may draw but tapping one may not change the page. I need to confirm the callback's arity matches how LazyRowContent invokes it.

For the rejected download, tapping "Скачать 1 серия" and picking "480p" hands an ftp link to the download manager, which does not accept it. The screen should then show "Не удалось начать загрузку". If nothing appears, a silent failure would look like a hung download, so the test checks the message itself and not just that the app did not crash. How the rejection reaches the UI still needs a look in the download path.